The payment card screen binding no longer fits the rest of the module. The click-callback helper and listener interface it implements, and the layout id holder it uses for its three included card sections, have been replaced elsewhere, so the binding no longer lines up with them. It also cannot be populated generically: code that sets its item, view model, presenter or view state through the standard data-binding setVariable path by id gets nothing. The binding should use the current callback and layout id types and accept its four variables by binding id, like the other screen bindings.

Right now the binding implements callback.OnClickListener.Listener and builds its single click callback as a callback.OnClickListener with source id 1. The three card sections included under slot 1 (content, chips, auto redeem) get their layout ids from card.PurchaseCardLayouts. Other bindings in the module now implement app.ui.callback.ClickListener.ViewActionListener, or a similarly renamed listener, and take included layout ids from purchasecardlayouts.PurchaseDralaTecIds. I expect the old types are gone or about to go, so this binding has to follow. The binding also has no setVariable override, and that is why assigning variables by BR id does nothing useful.

The smallest fix keeps the structure as it is. I switch the implemented interface to ClickListener.ViewActionListener and create the callback as new app.ui.callback.ClickListener(this, 1). The source id stays 1, and the comment still applies: _internalCallbackOnClick ignores sourceId, so one callback routes to onCancel. I have to check that the new interface's method signature matches _internalCallbackOnClick, or rename the method if it doesn't. For the includes I replace card_content, card_chips and card_auto_redeem with PurchaseDralaTecIds.content, chips and autoRedeem, in the same order and the same slots 4, 5 and 6. The toolbar include and the content_frame view id, which comes from card.Ids, stay as they are.

For setVariable I follow the pattern the sibling bindings use. I compare against card.BR.item, viewModel, presenter and viewState and call the matching setter with a cast: ValueCallback2 for the item, CardActions for the view model, ScreenState for the presenter and PaymentViewModel for the view state. Any other id returns false. The casts must match the existing setter parameter types exactly, or callers will hit a ClassCastException. I'll compare them against the setters declared in PaymentCardBinding. Passing null is fine, since a cast on null passes.

A test should call setVariable with each of the four BR ids and confirm it returns true and that the matching field is set. It should also confirm that an unknown id returns false. A click on the bound view should still reach the cancel handler through the new listener type. Inflating the layout should resolve all three included sections against the new ids without a missing-layout failure.